Callers reach the networking engine in many different ways. Among them are NetEngine.newBuilder().request(...), NetEngine.call(...), getInstance().newRequest(...), instance(), create(...), build(...), post(), and sync(). The converter setter also goes by several names: converter, setConverter, and setConvert. This makes the search code and the rest of the app inconsistent and hard to read. We want one static entry point, NetEngine.request(api), with setJsonConvert for custom Gson converters, used the same way everywhere. Search behaviour must stay unchanged.

Right now the search manager reaches the engine two different ways. searchDepartments, searchMessages and searchFilesInFolder start with NetEngine.newBuilder() and then call .request(api). searchFilesByKeyword, searchFilesByKeywordSince and searchFilesByName use NetEngine.call(api). searchMessages also sets a Gson converter through .converter(...) so it can register the MessageSearch.BaseMessage deserializer. Other callers use yet more spellings, such as getInstance().newRequest, instance().request, create, build, post() and sync(), along with setConverter and setConvert. The engine is being unified behind one static NetEngine.request(api), which returns a request that has setJsonConvert, execute and enqueue. Every call site has to move to that single shape.

In this file, each method becomes NetEngine.request(api) followed by .execute(). In searchMessages, the converter call is renamed to setJsonConvert, and the same GsonConvert and deserializer registration are passed in. I keep the request objects from DepartmentApi, MessageApi and FileFolderApi exactly as they are here. In other files, some FileFolderApi methods are being renamed: getCollabers and getFolderCollabers become getCollabInfoOnItem, and getFeeds becomes getFeedList. Those renames don't touch the search APIs, so searchItems and searchItems2 stay as they are. I considered keeping newBuilder() as an alias, but that would keep the split alive, so every call site moves instead.

One thing to watch is that post() and sync() probably carried meaning in the old API. Whether a request is POST now likely lives in NetParams, through isPost. The remaining call sites in files not covered here still need a check that they compile against the new entry point. A test should confirm that searchMessages still deserializes the polymorphic BaseMessage entries through the registered deserializer. It should also confirm that each search method still returns the same response types from the same URLs.